A cloud-game session doesn't get going today. After sign-in the RTC client is created but the game is never started. The video sink and other pieces don't use the standard WebRTC sink interface. Touch input doesn't reach the stream's data path. The sign-in flow and the stream listener need to work end to end, so a session connects, renders (or discards) video and carries the player's touches.

Right now `NullSink` implements an interface named `ta`, which is unclear and doesn't fit the standard `org.webrtc` types the RTC client is moving to. It should implement `VideoSink` with a no-op `onFrame(VideoFrame)`. The sign-in task already calls `GameClient.getStats(holder.client)` and needs to store the new `RtcClient` in `mediaSink` and then reach the signal client to send the start-game message. `StatsListener` needs the signal client for SDP and ICE candidates. So I'm adding static accessors that take a `GameClient`: media sink, signal client get/set, signal listener and stats listener. That matches the existing call shape rather than introducing instance getters that callers would have to switch to. The signal client can be null before signalling is set up. `StatsListener` checks for that, so the accessor should just return the field.

For touch, the handler currently calls `mouse.sendTouch` with pressure, size and coordinates. I want to set the mouse position and push `mouse.toBuffer().array()` through `sendData`, so input takes the same data path as everything else. Pressure and size are then no longer passed in this path. That needs a look against what the remote side expects. With no `inputHandler`, the handler still returns false. A test should check that a touch produces a `sendData` call carrying the encoded position, that `NullSink.onFrame` does nothing, and that the accessors return and set the client's fields.